Several getters in StepThree, such as getEncoding and getLocale, store a fixed string in a local variable only to return it on the next line. The same pattern appears across many classes. The extra variables add noise without meaning, so the methods should return their values directly with no change in behavior.

Right now getEncoding and getLocale each assign a literal to a local named result and then return that local. Neither method reads its input parameter, and the variable holds nothing beyond the literal. The same assign-then-return shape repeats in many other classes under names like result, tag, flag and label. It makes short methods look as if they compute something when they do not. I'll return the literal directly. Both methods keep their signatures, and the returned strings stay character-for-character identical.

I'm not touching the unused input parameters or the other methods in StepThree, such as getLength and getColor. Dropping a parameter would change the signature, and callers would probably need a look first. Because the literals themselves don't change, there are no edge cases. A test only needs to assert that getEncoding and getLocale still return exactly the same strings for any argument, including null.